Intent extras for the news id are keyed by a hand-typed string in both the notification handler and the splash screen. Keys written separately like this can drift apart silently, and the news then fails to open from a notification. The splash screen should use the news-detail screen's own declared key.

Today the splash screen checks for, and forwards, the news id under the literal "NewsDetailActivity.EXTRA_NEWS_ID". The notification handler writes that same literal. The two sides match only because someone typed the same text twice. A typo, or a change to the key on one side, would break the deep link from a notification. Nothing would crash, because the containsKey check would simply return false and the id would not be passed on. The fix is to read and write the key through NewsDetailActivity.EXTRA_NEWS_ID in both places. The sender in the notification handler is switching at the same time, so both ends stay in step.

The null-extras behaviour stays as it is: getExtras() can still return null and the catch still absorbs it. I need to check that the constant's value equals what NewsDetailActivity actually reads. If its value differs from the old literal, an intent created under the old key would be missed. A test should pin down that an id sent from a notification reaches the started intent under the constant's key, and that a splash started with no extras still proceeds.